When listing the upload box fails with an IO error, the initiator polling loop retries at once with no delay, so a persistent storage failure turns into a busy loop. Separately, a reply context that carries no message crashes while writing the reply. Both should be handled gracefully.

In the polling loop, Thread.sleep(interval) is at the end of the try block. When an IOException is thrown during listing, control jumps straight to the empty catch, skips the sleep, and the loop polls again immediately. If the storage error persists, the thread spins and floods the backend. My fix is to sleep for the same interval inside the IOException handler and swallow an InterruptedException there, matching how interrupts are already ignored. Moving the sleep to after the try would also work, but it would change the interrupt path as well, so I keep the change local. The sibling initiator class has the same loop and needs the same edit.

In the response handling, when outmc is non-null but outmc.getMessage() returns null, mpart stays null and the header copy calls addHeader on it. I guard the whole block on the message being non-null, so no reply is written in that case. The sibling class gets the same condition. Tests should show that a failing listing waits about the interval before the next poll, and that a context with no message writes no reply and throws nothing.